The settings code leans on a shared helper class in the `pl.droidsonroids.gif` package that is named just `i`. Every call reads like `i.putInt(...)` or `i.getPrefDrawerStyle(...)`, so nothing at the call site says these are reads and writes of launcher settings. The desktop and drawer preference screens and the theme and settings change listeners are hard to follow. The helper should have a name that says what it holds, and every caller should use it. Nothing the user sees should change: the same keys, defaults and colours.

Today the desktop preference fragment goes through the class `i` for much of its settings storage, though a colour picked for the drawer background is stored through `PrefsHelper`. It calls `i.getStringCustomDefault` to check whether "ui_desktop_grid_layout" is empty before seeding a 5x4 grid on six-inch phones. It calls `i.getPrefDrawerStyle` to decide whether the portrait grid or the vertical column preference is enabled, and `i.getPrefDrawerPortraitGrid` to fill in the portrait grid's value and summary. It calls `i.putString` to mirror "Circle" or "Square" into "pref_folder_preview". It calls `i.putInt` to write "ui_drawer_color" for each fixed drawer style. The drawer fragment, `SettingsChangeListener` and `ThemePreferenceChangeListener` use the same pattern, and the drawer fragment also calls `i.getDrawerBgColor`.

The problem is only the name. A single lowercase letter gives no hint that this is the settings store. It also reads like a loop counter, so code such as `i.putString(getActivity(), ...)` keeps making me stop and check. Nothing in these files points to a behaviour fault. This is about making the callers readable, so I want a plain rename of the class to something descriptive, with every method and its signature left as it is.

I could also move the class out of the `pl.droidsonroids.gif` package, since a settings store has little to do with GIFs. That would change every import path as well as the class name, and the package may hold other things that expect it there, which still needs a look. Renaming the class in place keeps this to one kind of edit per file: the import line and the qualified calls. A wrapper or delegate class under a new name would leave the old name in use and double the surface, so I prefer the direct rename.

Java resolves `i.putInt` to a local variable or field named `i` before a type, so I should check whether any caller declares one. If one does, the current code may already be resolving differently than it reads. The new name has no such clash, so I have to make sure each call still reaches the same static method. Reflection, string references to the class name, or keep rules in the shrinker configuration could also mention `i` by name. Those need a search, because the compiler will not flag them. Some comments say "mirrored through i". I am not editing them in this pass, but they become misleading afterwards and deserve a follow-up.

The rename has to cover the class file itself and every importer. That includes the four settings classes I know of and any other file that imports `pl.droidsonroids.gif.i`. A project-wide search for that import, and for fully qualified uses, should find them all. After the rename the build must compile with no leftover reference to the old name.

Since behaviour must not move, the tests should pin the stored values. Each fixed style must still write the same value to "ui_drawer_color": "#DF000000" for Light and "#DFffffff" for the others. Folder preview must still mirror only "Circle" and "Square". An existing non-empty grid layout must never be overwritten. With a live wallpaper set, the two listeners must still refuse "Blur wallpaper" with a toast. Beyond that, a clean compile is the main evidence that the rename is complete.